The shared IoT client helper and its methods have unclear names (OooO_2, OooOo0o, OooOOoo, OooOo0O), so every API wrapper that builds a region-specific client reads as noise. Give the helper and its entry points descriptive names so callers like SceneApiHolder are readable. Behaviour must stay the same.

SceneApiHolder picks ISceneApiPlain for variant 2 and ISceneApi otherwise. In both cases it gets a Retrofit client through OooO_2.OooOo0o(OooO_2.OooOOoo()). The first call returns the cached, Hawk-signed client for a base URL, and the inner one resolves the signed-in user's region URL. Nothing in those names tells the reader that. I'm renaming the class and its methods to what they do: client(baseUrl), apiUrl() and api(). I'm also deleting the unused singleton-set helper Oooo0o0, which goes away along with its Collections and Set imports.

The rename touches every caller: InboxService, the activator manager, HomeShareService2, RoomApi, ApiRequest, UserManager2, IotInboxClient and this file. Each import and call site has to switch. I'm not wrapping the old names in deprecated aliases, because they would keep the unclear names in use. This is a pure rename with no change in behaviour, so the check is that everything compiles. Existing API tests should still pass, and client creation should still be cached per base URL.